The banner ad setup and the text panel reopen code in BaldImageResultActivity are hard to read. The banner layout is given as bare numbers (-1, -2, 80) and its background as -1, with a comment needed to explain the colour. The text panel copies the current text colour into a local and writes it straight back before using it. There is also a needless cast on the image frame lookup. The code should state its intent directly, and the banner and text panel must behave exactly as they do now.

In createBannerAd the layout goes to AdLayoutHelper.applyLayout as -1, -2 and 80, and the background is set with setBackgroundColor(-1), explained by a comment saying -1 is opaque white. These match ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.BOTTOM and Color.WHITE. Using the named constants gives the same values and makes the comment unnecessary. Gravity and ViewGroup need imports. Color is probably already imported somewhere in the file, but I should check that before building. I'll keep the AdLayoutHelper call as it is rather than building LayoutParams by hand. The goal is readability, not a change in how layout is applied.

In the text panel reopen path, the code stores textColor in a final local textColorCode, assigns textColor = textColorCode, and then calls fontEditText.setTextColor(textColorCode). Nothing between the copy and the write-back changes textColor, so the assignment does nothing. Passing textColor straight to setTextColor gives the same colour. The surrounding comment still describes the behaviour correctly: the last chosen colour, an empty field, and the colour list hidden. The (FrameLayout) cast on findViewById(R.id.imgStickerMainLayout) is redundant, probably because findViewById is generic in the API level the project builds against. I'll confirm that it still compiles without the cast.

No behaviour should change. A check should confirm that the banner still fills the width, wraps its height, sits at the bottom of ad_view_container and has a white background. It should also confirm that reopening the text panel after choosing a colour shows an empty field in that same colour, with colorRecycler hidden.